The image upload presenter and the JS bridge API classes still type their callback handlers with the unclearly named `wendu.dsbridge.OooO00o`. The rest of the jsbridge module already uses `CompletionHandler` from `com.tuya.smart.jsbridge.dsbridge`. The presenter also imports `StorageUtil` from a jsbridge package rather than the stencil utils package. Please align these files on one readable handler type and the stencil `StorageUtil`, so that the bridge code compiles against a single, consistent API.

At the moment `FileUploadPresenter` keeps a field `handler` and takes a `cb` parameter in `cropImageAfter`, and both are typed as `OooO00o<String>` from `wendu.dsbridge`. `ToastApi`, `SchemeApi` and `NavigatorApi` declare their `@JavascriptInterface` methods the same way. Another class in the module already imports `com.tuya.smart.jsbridge.dsbridge.CompletionHandler`, so this code is mixing two handler types. The fix is to switch every signature, field and import over to `CompletionHandler<String>`.

The call sites only invoke `complete()` and pass the handler along, so I expect the change to be type-only, as long as `CompletionHandler` offers the same methods these classes already call. I still need to check that. `StorageUtil` should come from `com.syteno.stencil.utils`, matching `ImageUtil` and the other file that is moving to that import.

Callers of `cropImageAfter` and of `mView.apiRequest(object, handler)` have to accept the new type, so the view interface probably needs updating as well. A mixed state would not compile, so the check here is a clean build. Beyond that, a quick test should confirm two things. First, a non-RESULT_OK crop still reports a cancel through the handler. Second, showLoading and hideLoading still call complete.